CustomYearView loads its month and weekday labels with raw numeric resource IDs. These literals are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The labels should come from the named string arrays for months and weeks, so the year view stays correct and the code can be maintained.

Right now onDrawMonth calls getStringArray(2130903046) and onDrawWeek calls getStringArray(2130903054). Those integers are whatever aapt assigned at one build. Nothing ties them to the arrays they are meant to load, so adding or removing any resource can point them at the wrong array or at nothing. Then months[month - 1] or weeks[weekIndex] throws or draws the wrong labels. The fix is to import the app's R class and use R.array.month_array and R.array.week_array. I'm using the generated constants rather than looking arrays up by name through getIdentifier, because the constants are checked at compile time and cost nothing at runtime.

The indexing is unchanged. month is 1-based and needs at least 12 entries, and weekIndex indexes directly, so I still need to confirm both arrays are long enough in every locale. The same numeric-ID pattern appears elsewhere, for example the layout and mipmap IDs in EcgMeasureDialog, so those should move to R references at the same time. A test should render the year view and check that the first and twelfth month labels and every weekday label match the resources.